In the settings dialog, typing a non-numeric value into one of the three slider text fields and confirming still closes the dialog as if the input were accepted. Invalid input should instead leave the dialog open with focus on the matching slider, so the user can correct it.

Each of the three branches in the action handler parses the text field, updates things, calls refreshFields, and catches NumberFormatException by calling grabFocus on firstSlider, secondSlider or thirdSlider. Execution then falls out of the catch block and reaches accept() anyway. So the focus move is pointless: the dialog is accepted with whatever state existed before the bad entry, and the user gets no chance to fix the field. The fix is to return straight after grabFocus in each catch, so accept() only runs when parsing succeeds.

I'm keeping the existing structure rather than moving accept() into the try block. A bare return in the catch is the smallest edit and matches the trailing return each branch already has. A test should feed each field non-numeric text and check that the dialog stays open and the matching slider has focus. It should also check that valid numbers are still accepted.